The click-throttling listeners, including the one that opens the premium video screen, log through a helper class called `a_2` in package `d.j.a`. That name says nothing about what the class does, so anyone reading the throttling code has to go and look it up to learn that `a_2.d("AOP", ...)` is just a debug log call. The helper should have a plain, descriptive name, and every listener should call it by that name. Log tags, messages and click behaviour must stay exactly as they are.

In this listener, every branch of the throttling logic writes a debug line through `a_2.d` with the tag "AOP". That covers the `SingleClick` exception check, the case where `findViewIn` returns no trigger view, the first click with no `tag_method_lastClick` stored, a click after the interval has elapsed, a throttled click, and the catch block that falls back to `startVideoActivity` when nothing has proceeded yet. The calls work, but `a_2` is an unclear name that hides a simple logging helper. `ThrottledClickListener`, `DismissAlertClickListener` and `DismissFragmentClickListener` all repeat the same pattern.

I'll rename the class itself to `Logger` in the same `d.j.a` package, then update each listener's import and call sites to match. I considered adding a `Logger` wrapper that delegates to `a_2`, but that leaves two names for one thing, and the cryptic one would stay usable. Java has no import aliasing, so a clean rename is the only way to make the readable name the real one. Because the package doesn't change, only the import's simple name and the receiver of each `.d(...)` call change in these files. The arguments, including the string concatenations and `throwable.getMessage()`, stay untouched.

The rename reaches further than these listeners. The helper class file, any other callers of `a_2` across the project, and any build configuration that lists the class by name all need a look. I also need to check each file that gains the import for an existing `Logger` import from another library. A name clash there would fail to compile, or quietly resolve to the wrong class if one of them is wildcard-imported. The throttling listeners I've looked at import only `d.j.a` for logging, but I'll search the rest before settling on the name.

The fallback branch passes `throwable.getMessage()`, which may be null. That behaviour depends entirely on how `d` treats a null message, and the rename doesn't change it, because the method body moves over as it is. The flow around the logs also stays the same. The `proceeded` flag still stops a second call in the catch block, and the tag is still refreshed only when a click is accepted.

Tests should pin down that nothing observable moves. The project has to compile with no remaining references to `a_2`. Each throttling path should still emit the same "AOP" messages in the same order. A listener test should confirm that a first click and a click after the interval both start the activity and refresh the tag. It should also confirm that a click inside the interval is dropped with only the throttle message logged, and that an exception before proceeding still starts the activity exactly once.